Intent actions, extra keys and the JavaScript bridge name are written out as raw string literals in several places: the main activity, the Bluetooth service, the JS interface and the device-list dialog. Because sender and receiver each spell the same string on their own, a typo or rename on one side silently breaks the link. Each such string should live in one shared definition, with behaviour left the same.

Right now the Uniscape activity registers the JS bridge under the literal "MLSApp1_1". In two places it also starts IntermotiveBT with the literal action "com.jalbedex.mls.IntermotiveBT.startDiscovery": once from the dialog's onClick and once in the else branch. The service switches on that same literal, and MLSJavascriptInterface spells it again. Nothing ties the copies together, so a mismatch can't be caught at compile time and only shows up as a silent no-op. Moving each string to a shared constant makes every sender and receiver point at the same value.

Here I will use IntermotiveBTUtils.START_DISCOVERY for both discovery starts and MLSJavascriptInterface.JAVASCRIPT_OBJECT_NAME for the bridge name. That needs an import of IntermotiveBTUtils. The constant values must stay byte-for-byte the same as the old literals. This matters most for the JS object name, since the web app calls it from outside the APK. The other classes switch over at the same time. A test should check that each constant equals its old literal, and that starting a scan still reaches the service's discovery branch.